The upload item view that shows a video thumbnail leaks native media resources. Every time a non-image file gets a thumbnail, a media retriever is created and never released. That is worse when the frame grab fails. Also, when the view is rebound to a different file before the previous thumbnail finishes loading, the old background job keeps running and can still deliver its result to the view. I want the retriever cleaned up in every case, and a stale thumbnail load abandoned once the item points at a new path. Long lists of uploads should stay stable and show the right thumbnail.

In setFileInfo, once the path differs from mInnerFilePath, any name not ending in ".png", ".jpg" or "jpeg" takes the video branch. There an Observable.just(1) is mapped on the IO scheduler into a MediaMetadataRetriever. It calls setDataSource with either the absolute path or a parsed Uri, then returns getFrameAtTime at 500 ms using OPTION_CLOSEST_SYNC. The retriever is never released. If setDataSource throws, or the frame is null and the stream errors, nothing cleans it up either. The subscription result is discarded, so nothing can cancel it. These views are probably recycled in a list, so a fast rebind to another file leaves the earlier extraction running, and its onNext can land on the view after the new path is set.

For the leak I wrap the setDataSource and getFrameAtTime work in try/finally and call media.release() in the finally. That covers success and an exception from setDataSource or getFrameAtTime alike. I considered releasing in the subscriber instead, but the retriever lives inside map, and only a finally there runs on every path. For the stale load I keep the subscription in a mThumbDisposable field and dispose it right after mInnerFilePath is updated, before choosing a branch. That way switching from a video to an image cancels the pending video work too. The early return for an unchanged path stays ahead of that, so rebinding the same file does not cancel its own load. I am not adding disposal on detach here. That would be a reasonable follow-up, but it may interact with how the list reattaches views.

A test should check that release is called when setDataSource throws and when extraction succeeds. It should also check that calling setFileInfo with a second path before the first emission means only the second result reaches the thumbnail. Finally, it should check that calling it twice with the same path does not dispose the in-flight load.